When a push notification arrives while the app is in the foreground, tapping it does nothing: it should bring the user back to the screen they were on. It can also crash if the tracked current activity has already been released.

Right now, in the foreground branch, PushReceiver builds an Intent aimed at the current activity's class and wraps it with PendingIntent.getBroadcast. An explicit intent for an Activity class sent as a broadcast reaches no receiver, so tapping the notification does nothing. The code also checks only that mainActivityWeakRef is non-null and then calls get().getClass(). If the weak reference has been cleared, that call throws a NullPointerException.

I'll resolve the referent once, into a local, and test that local instead of the reference. A cleared reference then falls through to the existing WelcomeViewActivity branch. I'll switch to PendingIntent.getActivity so that the tap actually launches the activity. Because it starts from a notification outside an activity context, I'll add FLAG_ACTIVITY_NEW_TASK. A test should check that the content intent launches the current activity's class when the app is in the foreground, and that the welcome branch is used when the weak reference returns null.